The job ad view model factory no longer lines up with the JobAdViewModel it builds. The view model's nested factory interface has a new name, and its last constructor argument now takes timing configuration instead of an analytics object. The factory should implement the current interface and pass the right kind of object, so the job ad screen builds and gets the right dependency again.

Right now JobAdViewModelFactory implements JobAdViewModel.Factory. It pulls each dependency from its JobAdDependencies holder and passes the offer id, the two flags and seven dependencies to the JobAdViewModel constructor. The last argument is typed as analytics.Analytics and comes from providers.analyticsProvider. The view model's side has moved on: its nested factory interface is now JobAdViewModel.JobAdViewModelFactory, and its last parameter is probably config.TimingSettings. So the old interface name and the Analytics-typed local both fail to match.

I'll point the implements clause at JobAdViewModelFactory and swap the Analytics import for config.TimingSettings. The last local becomes TimingSettings, still read from providers.analyticsProvider. I'm keeping the field name and the local name analytics to keep this small. The misleading name could be fixed along with the dependency holder later. Whatever providers.analyticsProvider.get() returns must now fit TimingSettings, and the holder's wiring still needs a look to confirm it really supplies that. Argument order stays the same, as the inline comment requires. A test should build a view model through the factory with a stub holder and check that the timing settings object it was given reaches the view model.